This class no longer compiles against the reorganized client code. The history helper that every send and report method calls, the type that the entry lookup returns, the frame-buffer table that the font script op indexes, and the helper that applies the font have all moved to different classes. Every outgoing notice, ack, position update, value and error report in this class goes through that history helper, so nothing here builds. The class needs to build against the new layout while behaving exactly as before: same entries recorded, same values pushed and same error wrapping.

Right now almost every public method in this class does the same thing. It wraps its arguments in a sender object (ErrorReport, PlayerOptionSender, StatusPacketSender, PacketSender), or passes a DrawContext straight through, and hands it to TileDrawer.addToHistory along with the constant 1002706218. What that constant means is unclear, but it is the same at every call site. The two script ops work differently. One pops an id, stores the result of BitUtil.lookupEntry in an ItemDefinition2, and pushes linkedId when linkMode is 1 and -1 otherwise. The other takes the top 16 bits of a packed value as an index into SymbolTable.frameBuffers and passes the looked-up entry and that buffer to KitStore.setFontFromScript.

The breakage comes from the wider reorganization. addToHistory now lives on MapLoader. BitUtil.lookupEntry returns Actor. The frameBuffers array is now on LookupTables, and setFontFromScript is on ResourceStore. Sibling classes like ConstantsHolder2, Dispatcher, GlobalStore, RegionLocator and SectorFile are being moved to the same names: their lookups now go into Actor and they index LookupTables.frameBuffers. This file has to follow the same pattern or it won't build.

I'm only retargeting references. The arguments, their order and every constant stay exactly as they are. I considered leaving forwarding methods on the old classes, or casting the lookup result back to the old type. Both would keep two names alive for one thing, and the rest of the codebase is already switching outright. A cast would also fail if Actor isn't related to ItemDefinition2. Changing the declared local types to Actor is the direct fix, and it matches what the other files do.

There are a few places where behavior could drift quietly, so I'll check them. First, the linkMode and linkedId fields read from the lookup result must exist on Actor, with the same meaning and with the multipliers already applied in this file still giving the right values. Otherwise the "push linkedId only when linkMode is 1" rule would break without a compile error. Second, the comment above the trimming helper says history is trimmed before the new entry is appended, and MapLoader.addToHistory should do the same. Third, in the font op a negative packed value still has to produce a negative index, throw, and be wrapped by ErrorWrapper with the "rr.om(" tag. That holds only if LookupTables.frameBuffers is a plain array like the old one. ResourceStore.setFontFromScript also needs the same parameter order: entry, buffer, context, then the int.

Beyond this file, every other caller of the old names has to move in the same pass, or the build stays broken elsewhere. Searching the project for TileDrawer.addToHistory, SymbolTable.frameBuffers, SymbolTable.groups, KitStore.setFontFromScript and ItemDefinition2 locals fed by lookupEntry should catch them all. Javadoc that mentions the old names also needs updating so readers aren't pointed at the wrong table.

For tests, compiling is the first bar. Beyond that, I want a test that calls sendValue, sendCode and reportFailure and checks that the history ends up with a PacketSender or ErrorReport holding the given arguments. I also want the lookup op to push linkedId for linkMode 1 and -1 for any other mode, leaving the stack at its entry depth. The font op should select buffer 3 for a packed 0x00030005, and a negative packed value should come back as the wrapped exception rather than a raw one.